In the life-circle "my posts" fragment, several local variables have names that hide what they hold. The page being filled in the emoji keyboard is called `pageList1`, right beside `pageList`, which only counts indicator dots. The post author's user number is called `lfname`, and the post type is called `someType`. The "notify admin" flag is called `unNotice` in one place and `isNotice` in another. The two sibling life-circle fragments have the same kind of naming problems. Each variable should be named for what it holds, and nothing the code does should change.

This fragment splits `emojiArray` into keyboard pages. At each later index where `i % 20 == 0` it closes the page it has been filling: it adds "delete", adds a "Frist" entry to `pageList`, and stores the page in `pages`. Then it starts a new page. After the loop, the last page is padded with empty strings up to 20, and it too gets a "Frist" entry and a "delete" key. The comment method and the like method read the user number, type, title and photo URL from `lifecircleModel` and pass them to `ToLifeCircleComment` and `ToLifeCircleLike`. When the post is already liked, the like method calls `CancelLifeCircleLike` with a "1"/"0" flag that depends on whether the poster is "admin".

The logic works. What makes it hard to read is the names. `pageList1` sits next to `pageList`, so they look like two versions of the same thing. In fact one is the page under construction and the other only counts pages for the dots. `lfname` holds `getUserNum()`, not a name. `someType` holds `getType()`. `unNotice` suggests the opposite of what it holds. It is the same admin flag that the comment path already calls `isNotice`, and the value is built the same way.

I plan to rename each local so its name matches its source: `page`, `userNum`, `type`, and `isNotice`. The paging loop is almost the same in the history fragment. I could pull it into a shared helper, but that would change structure in three classes for what is a readability fix. I'll keep this to renames so the behaviour stays unchanged. `pageList` stays as it is. It is not the confusing one once the other variable is called `page`.

Scope needs a check before I rename. In the like method, the new `isNotice` lives inside the `if (isLike)` block. The `else` block already uses an `isNotice` of its own for `ToLifeCircleLike`. Because they are in separate blocks, they should not clash, but I'll confirm that the `else` block declares its own and does not rely on an outer one. I also need to confirm that `userNum`, `type` and `page` do not shadow a field or another local in these methods. Shadowing a field would compile without error but would be misleading. The argument order in the calls to `ToLifeCircleComment` and `ToLifeCircleLike` must stay exactly as it is. Only the names of the variables passed change.

The sibling fragments get the same kind of cleanup. In the history fragment, `psage`/`psages` become `page`/`pages`, the pager adapter is built from `pages`, and the like flag `isCollect1` becomes `isLike`, since it is computed from the like list and passed to `changeLifeCircleLike`. In the more fragment's cancel-like and cancel-collection paths, the user-number string becomes `userNum`. The admin flag computed from it takes the name `LCNType`, replacing `T`, and is then passed to `CancelLifeCircleLike` or `CancelCollection`.

A test should confirm that nothing changes in behaviour. For an emoji array that does not fill the last page, the page count and the "Frist" count should be the same as before. Every page should end with "delete", and the last page should be padded with empty strings to 20 before its "delete". For comment and like, the captured arguments should still be, in order: the post number, user number, type, title, the chosen photo URL (video cover if present, otherwise the small image), and the admin flag. For cancel-like, the flag should be "1" exactly when the poster is "admin".